The scoreboard-team methods on the version adapters have misleading names. `sendMessageToAll` suggests a chat message but actually tells clients to remove a team by name. `sendPacketToAll` hides that it sends a full team. Both should be named for what they do, so callers and maintainers aren't misled.

Every version adapter overrides two methods. `sendPacketToAll(players, ScoreboardTeam2)` first calls `sendMessageToAll(players, team.getName())` and then builds and sends a full team packet. `sendMessageToAll(players, name)` builds a `PacketPlayOutScoreboardTeam` that carries the team name and method 1. Some adapters do it by reflection on field "a". Others decode a hand-built buffer in which the method byte 1 follows the name. The comments already say this is a removal sent before the create packet, so the name "message" is just wrong. I'll rename them `sendTeam` and `sendTeamRemoval`. The behaviour and the remove-then-create ordering stay as they are.

Because these are overrides, the abstract declarations in the base adapter classes and every caller must be renamed in the same step. Otherwise compilation breaks or an override silently stops overriding. The `@Override` annotations will catch any adapter I miss. No behavioural test is needed. A build across all version modules confirms the rename is complete.